SensorInfoActivity inflates its layout and looks up the RecyclerView and toolbar by raw integer resource ids. It already uses R.id.layout_ad elsewhere. These literals can't be read and break silently whenever resource ids are renumbered. The activity should refer to its layout and views by their generated resource names, as the other activities are being updated to do.

Right now onCreate inflates layout 2131492901 and walks the binding checks in order. It checks R.id.layout_ad first, then the RecyclerView at 2131296731, then the Toolbar at 2131296851. Before each lookup it sets missingId, so the exception names the first view that is missing. Only the layout_ad lookup uses a symbolic name. The others are bare numbers that stop matching as soon as the R class is regenerated with different values. I map them to R.layout.activity_sensor_info, R.id.recycler_sensors and R.id.tool_bar. Note that this screen uses tool_bar, not toolbar. SecretNumbersActivity uses distinct ids, so I have to keep them apart and not copy from SecretNumbersActivity.

Control flow, the nesting order and the missingId bookkeeping stay exactly as they are. Only the constants change. R.id.layout_ad already resolves here, so the R import is probably present, but I should confirm it. The layout XML also needs to declare these ids. A test should inflate the activity and check that the binding builds without throwing. It should also check that when the recycler or the toolbar is removed, the error names the correct resource.